Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, points the base-URL system property at it, and then stops it and clears the property afterwards. This copy-pasted boilerplate lives in many test files and is easy to get subtly wrong. Each test class should get a running backend with one short, shared declaration.

Right now AccountsTest, like its siblings, holds a `lateinit var backend: BackendServer`. A `@Before` method calls `BackendServer.start(0)` and sets `AppUrls.BASE_URL_PROPERTY` to `backend.baseUrl()`. An `@After` method stops the server and clears the property. The block is identical across SecondStartTest, SettingPagesTest, StartApp, ConsentTest, UpdateDialogTest, NetworkTest, SplashViewModelTest and this class. A JUnit rule is the natural way to own this lifecycle, so I'm moving it into a `BackendRule` in the `backend` package that exposes the started server. Each class then declares `@get:Rule val backendRule = BackendRule()`. I'm keeping `private val backend get() = backendRule.server` so the test bodies that already use `backend` stay untouched.

The rule has to keep the current ordering. It should start the server, set the property before the test runs, and stop the server and clear the property in a finally block, so a failing test still releases the port and leaves no stale URL. The `@get:Rule` target matters in Kotlin, because JUnit needs the annotation on the getter. Some files drop their `AppUrls` import, while others, this one included, keep it because their test bodies probably still use it. The existing tests passing unchanged is the check.